MainActivity carries two small code-quality warnings. The nav bar hide animation builds its duration by converting a parenthesized Int literal. The version lookup reads the package version name into a local variable that is never used. Both should go, to keep builds warning-free, with no change in behavior.

When the nav bar hides or shows, the block in MainActivity animates `activity.navigation` with a start delay of 100 and a duration written as `(300).toLong()`. That is a roundabout way to say the Long literal 300L. Writing 300L keeps the same duration and drops the needless conversion. Later, the version check calls `packageManager.getPackageInfo`, assigns `versionName`, and never reads it. Only `versionCode` is used. Removing that local variable has no side effect, since reading the property does nothing. The try/catch for `NameNotFoundException` stays as it is.

I'm not touching `packageInfo.versionCode`, even though it is probably deprecated, because swapping it for a newer API would change behavior across SDK levels. There is nothing new to test here. The nav animation timing and the version-code result should behave exactly as they do now.